The login screen and the PIN entry screen look up the wrong view models. The login screen asks Koin for the code-login view model, not the auth view model. The PIN entry screen should get the `CodeLoginViewModel` from the `authmodel` package. Each screen should resolve its own view model so its state and actions are correct.

Right now `PinEntryScreenKt` resolves its view model through `GetViewModelKt.resolveViewModel` using `E_2.a(CodeLoginViewModel.class)` against the store owner's view-model store. `LoginScreens` resolves against `CodeLoginViewModel` as well. Both screens key on that one class, so they probably end up sharing one instance, or one of them asks for the wrong type entirely. `LoginScreens` actually wants the auth view model, because its `openCodeLogin` function reference belongs there. So I point that screen at `authmodel.AuthViewModel` in three places: the resolve call, the cast to `RoutedViewModel`, and the `FunctionRefLambda` owner class.

For the PIN entry screen I write the class literal fully qualified as `authmodel.CodeLoginViewModel`, so the lookup matches the definition Koin holds. The cast just after the lookup stays the unqualified `CodeLoginViewModel`. I still need to check that this name resolves to the same `authmodel` class, or the cast will fail at runtime. The Koin module definitions probably need checking too, so that both view models are registered under these types.

A test should confirm three things: the PIN entry screen receives an `authmodel.CodeLoginViewModel`, the login screen receives an `AuthViewModel`, and the remembered `openCodeLogin` callback calls through to the `AuthViewModel`.